The dispatching listener in session login still uses a reactive consumer type and a buffer method that no longer match the native ad buffer or the RxJava 2 consumer interface. It needs to build against them so that, when ads are enabled, an ad impression still requests the next buffered native ad.

Right now `DispatchingListener` imports its consumer interface from `rx.RxConsumer`. On the impression path, when `loadedNativeBuffered.adsEnabled` is true, it calls `loadNext()`. The buffer's request entry point is `load()`. That method already skips when `pending` holds an ad, and only the caller that flips `loading` from false to true starts a request. So calling `load()` directly is correct, and repeated impressions are handled by the buffer's own guards.

I could add a `loadNext` alias to the buffer, but that only duplicates the API. Instead I import `io.reactivex.functions.Consumer` under the name `RxConsumer`, so the class body keeps compiling unchanged. The disabled branch still only logs, and the `AdStatus.ERROR` branch still clears the loading flag. `NativeAdBuffer` now builds this class as `i_2(1, this)`, so the constructor signature still needs a look.

A test should pin down three things on impression. With ads enabled, a request is made only while `pending` is empty. With ads disabled, no request is made. An error status clears the loading flag.